The chat list and the thread list both have swipeable rows, but each adapter wires up its swipe manager separately, and neither presents the open, close and mode calls that the swipe library expects from an adapter. I want both lists to get consistent swipe behaviour from one shared setup.

Right now ChatAdapter extends DecoratedAdapter, implements SwipeAdapterInterface, and builds its own private SwipeItemRecyclerMangerImpl from itself. ThreadListAdapter does the same under the name swipeHelper. The library's manager only accepts an adapter that also implements SwipeItemMangerInterface, and neither adapter does. So open-state tracking and single-open mode probably do not work properly, and fixing it twice would duplicate ten delegating methods. I am adding an abstract SwipeListAdapter between DecoratedAdapter and both adapters. It holds a protected swipeManager and forwards every SwipeItemMangerInterface call to it.

Because the inherited field is called swipeManager, ChatAdapter can drop its private copy and its existing uses should still compile. ThreadListAdapter keeps swipeHelper, now pointing at the shared manager. Anything else that extends DecoratedAdapter and swipes, and any openItem or closeAllItems methods already in these adapters, still need a look. A test should show that in single mode, opening one row closes the others, and that isOpen reports the right rows after rebinding.